The subscription volume picker screen builds its whole volume list inline: the section header, the product rows, the loading spinner and the renew button. A separate content class for this same screen already exists, but the screen does not use it, so the list layout lives in two places that can drift apart. The screen should render its body through that shared content, so there is one definition of how the picker list looks and behaves.

Right now the Scaffold's content lambda in SubscriptionVolumePickerScreen collects volumeProductsListMapState and currentSectionState and builds a LazyColumn. It shows a ListHeader when a section is set. It emits VolumeProduct rows keyed on productId, with no divider on the last row. It ends with VolumesLoadingSpinnerItem while isLoading, or with RenewPreviousButton once loading is done. When the product list is null, only the header can appear. SubscriptionVolumePickerScreenContent and VolumeItemContent already describe this list, so the screen should hand its padding to that content rather than keep its own copy.

The shared pieces do not line up with what VolumeProduct accepts today. VolumeItemContent passes volumeProduct, volumesLockedIn, onInfoClick, onVolumeChangeClicked and dividerEnabled. I rename these to item, brandNewVolumeProductIds, onProductClick, onAddClick and showDivider, and type volumesChosen as SnapshotStateMap<Long, ILibraryProduct>. volumeProducts is nullable, so the lastIndex check needs a safe call. In the content class, the header and item calls and the lock-in error dialog's button parameters also need updating. The screen then builds the content from pickerStateModel, onBack and onProductClick, and probably calls it with the padding.

The two paths do not behave exactly alike, and that still needs a look. The content reads model.volumeProducts with a non-null assertion, while the inline code tolerated a null list. The divider rule moves from "index below size minus one" to "index not equal to the last index". A test should check several things. The header appears only when a section is set. No divider shows after the final row. The spinner shows while loading and the renew button after. Tapping a product still opens it with its form, falling back when the form is null. A null product list should also get a test.